Resolving a content Uri to a file path in Uri.getFilePath can crash when the query returns an empty cursor, or when the provider puts the columns in a different order or leaves one out. It should return null or fall back gracefully, never throw.

Inside Uri.getFilePath, the query's cursor block calls moveToFirst without checking its result. It then reads positions 0 and 1 as the data path and the display name. If the cursor has no rows, getString throws. If a provider omits a column or orders the columns differently, those fixed positions either throw or hand back the wrong value. That wrong value can then reach File(path) or be used as the file name.

I'll return null when moveToFirst is false, and look up MediaStore.MediaColumns.DATA and DISPLAY_NAME by name with getColumnIndex. A negative index becomes a null value instead of a lookup. This is better than wrapping the reads in a try/catch, because it also fixes silent misreads, not just crashes. The existing isNullOrEmpty check on path already sends a missing DATA column into the fallback branch, so the later logic should cope with a null path. How the fallback handles a null fileName probably still needs a look. Tests should cover an empty cursor returning null, a cursor without DATA, and a cursor whose columns are in reversed order.